ActionListProvider2 still carries its kind 0 handling for the older call-history screen (CallHistoryScreen). According to the note kept with that code, only the older call-history fragment constructs that kind, and that fragment is leaving the build, so the provider should no longer compile against that screen or its helpers. The remaining kinds must keep behaving as they do today. Separately, in the call picker and the tag picker, the select-all bar should take or drop its floating background together with the floating toolbar, the way the search panel already does for kind 1.

Today the kind 0 branch of actions() takes the toolbar's actions and rewrites the one in the "start_first" slot. It anchors that action to the screen's custom select-all layout and replaces its whole margin with Rect(marginStart, 0, 0, 0), where marginStart comes from R.dimen.action_bar_margin_start. On screens that are not large it drops every other action. The kind 0 branch of onBackgroundVisibilityStart tells the select controller's select-all controller when a controller exists. It always tells the screen's ItemListener. Three private extensions on CallHistoryScreen (context, toolbarView, selectController) exist only to serve these branches. They tie this file to the older screen even though, per the note kept with that code, only the fragment that is leaving the build creates kind 0.

I could guard the branches or leave them dead, but either way the file would still reference CallHistoryScreen, CallHistorySelectController and ItemListener, so nothing is gained. Deleting them outright loses the anchoring and margin rules, which someone may want to consult later. So I move both branches, with the three extensions, into a separate legacy class that sits outside the build. It keeps the same when structure and falls back to super.actions() for any other kind. ActionListProvider2 then keeps only kinds 1 and up. I still need to check what its when blocks do with an unknown kind, in case some caller still passes 0. A large file elsewhere also sheds imports that the moved code never used.

For the pickers I add small private helpers. SelectAllView gets setBackgroundVisible, which maps true or false onto setFloating, so callers read like SearchPanel.setBackgroundVisible in kind 1. CallPickerFragment and PickerFragment each get a selectionHelper that returns their action-mode callback. That callback is a HistoryActionModeCallback for the call picker and a TagSelectionCallback for the tag picker, and each one holds the select-all bar. Either callback is probably null when no action mode is running, so call sites must tolerate that.

A test should confirm that kinds 1 and up produce the same action lists and background behaviour as before. For the call picker and the tag picker, a background-visibility start with true should make the select-all bar floating, and false should clear it. The case with no running action mode should not crash.